The plot controllers are built against an in-house copy of androidplot under the com.melrenia.androidplot package. We want them to compile against the stock androidplot 0.6.1 library under com.androidplot, so the app stops depending on a private fork of the charting code. That library has no per-point colour shader and no way to pass a colour with each point. The temperature-style line plot in this controller still has to build and draw, even though its curve will be one colour instead of being tinted by value.

This controller imports Plot, SeriesRenderer, PixelUtils and the xy classes it uses from com.melrenia.androidplot. Every other plot controller and activity in the project is moving those imports to com.androidplot, and this file has to follow or it will not compile. Changing the package prefix is the simple part. The same class names exist under com.androidplot, and the xy types this file uses (BarFormatter, BarRenderer, BoundaryMode, LineAndPointFormatter, RectRegion, SimpleXYSeries, XYPlot, XYRegionFormatter, XYSeries, XYStepMode) keep their names.

The line setup depends on two calls that only the fork has. It calls format.setShader(true) on the LineAndPointFormatter, which turns on per-point shading. Later, inside the data loop, it calls simpleXYSeries.addLast(i++, temp, getColorByValue(c, temp.floatValue())), passing a colour for each point. Neither call exists in 0.6.1. I will delete the setShader call and leave a comment saying that 0.6.1 draws a series in one line colour. The addLast call drops to its two-argument form, addLast(i++, temp).

In the other controllers, the replacement for setShader is getFillPaint().setShader(null) on the formatter. In this one the fill colour is argb(0, 255, 255, 255), which is fully transparent. Clearing the shader explicitly would change nothing visible, so a comment is enough. As a result the curve draws in plain white. getColorByValue and its colour-batch argument c may become unused here. I will leave them in place for now; whether to remove them is worth a separate look. The min/max range logic, plotItems and the dateTime tracking do not change.

There is no automated test for this, so the check is a build plus a manual look at the plot screen. The project should compile with no com.melrenia.androidplot imports left in the plot controllers. The line plot should still show one point per item in the loop, with the same range bounds as before, now drawn in a single colour. Panning and zooming should still act on simpleXYSeries as before.